ProfileSlideView reads its custom XML attributes (corner radius, slider width, tip text size and text, auto-slide time, padding, level, and the background, progress, arrow, text and slider colours) by bare numeric positions in the TypedArray. Those positions only match while the attribute list in the styleable keeps its current order. If an attribute is added, removed or reordered, values silently land in the wrong fields and views render wrongly. The view should read each attribute by its identity, so editing the attribute declaration cannot break it. The defaults and the existing behaviour must stay the same.

Right now the constructor obtains a TypedArray and pulls each value by a hard-coded integer. For example, getDimension(4, 22f) gives the corner, getInt(1, 500) gives the auto-slide time, getString(10) gives the tip text, and getColor(7, ...) gives the slider colour. Those integers are indexes into the ProfileSlideView styleable array. The build generates that array from the declared attributes, and the numbers look like they follow alphabetical order. So the code is correct only by coincidence of the current declaration. A new psv_ attribute sorting into the middle would shift every index after it. Colours would turn up as dimensions, or defaults would be used unexpectedly, and nothing would fail at compile time.

The fix is to pass the generated constants instead: R.styleable.ProfileSlideView_psv_corner, _psv_sliderWidth, _psv_tipTextSize, _psv_autoSlideTime, _psv_tipText, _psv_padding, _psv_level, _psv_bgProgressColor, _psv_bgColor, _psv_arrowColor, _psv_textColor and _psv_sliderColor. The build tooling keeps these in step with the declaration. A misspelt or removed attribute then becomes a compile error rather than a wrong value. I could also write a comment warning people not to reorder the attributes, but that still depends on people remembering it. I keep every default value and the null check on tipText as they are, so unset attributes behave exactly as before. recycle() still runs after all reads.

AppTitleBar has the same numeric-index pattern, with a comment openly admitting the fragility, so I convert it the same way. It probably makes sense to search the rest of the project for other obtainStyledAttributes callers that use literal indexes. A test should inflate ProfileSlideView from XML with every attribute set to a distinct value and check that each field gets its own value. A second case with nothing set should check that the defaults remain, including the default tip text.